When an episode has been downloaded for offline listening and the download finished, starting playback still ignores that saved file. It only looks at the audio cache and otherwise streams from the network. Playback should use the completed offline download when one exists, so downloaded episodes play without a connection and don't use data again.

Right now, when Exo2Playback prepares a rec, it stops the player and looks for a local file only through audioCache?.getPlaybackFilePath with rec.bestAudioUrl. If that returns nothing, playback falls back to the URL. The offline download feature keeps its records separately in OfflineResourceRepo, and this path never asks it, so a finished download is never used. I want to look up the resource by rec.uid first. I only accept it if isComplete is true. Then I turn its fileUri into a path with Uri.parse(...).path and check with File.exists() that the file is still on disk, because the user or the system may have deleted it. If any of those steps fails, filePath stays null and the existing audio cache lookup runs exactly as it does today.

The repo is Room-backed, and Room won't run queries on the main thread. I wrap the call in runBlocking(Dispatchers.IO). That blocks the caller briefly, but the surrounding code is synchronous and expects filePath right away. Making this whole prepare path suspend or callback-based would be a much bigger change. A test should check three cases: a completed, present download wins over the cache; an incomplete or missing file falls back to the cache; and a rec with no offline record behaves as before.